The search tabs' Bixby pending-state handler extends a base class and overrides a callback whose names are unclear: `n0_2` and `q`. That makes the code hard to read and maintain. It should use the project's readable pending-state handling so that it is clear when a pending state counts as handled. The behaviour must stay the same.

SearchTabsPendingStateHandler currently extends n0_2, an unclear base class, and passes it the pending state and an array of Readyable objects. Its handled callback is the override q, which logs "onPendingStateHandled", returns early when tabsFragment.isRestricted is set, and otherwise goes on to send a response. The names give no hint of the contract. I want to switch to the welnetix PendingStateHandler and override onPendingStateHandled instead.

That base class takes PendingStateHandleReadyChecker varargs rather than Readyable, so I'll map each Readyable to a checker that returns r.isReady() and spread the result. I could change the constructor's parameter type instead, but keeping Array<Readyable> avoids touching the callers. The early return for restricted mode has to stay, so that no response is sent. Other subclasses of n0_2 probably need the same migration, which still needs a look. A test should check that the callback fires only once every Readyable reports ready, and that restricted mode produces no response.